When ad keys have to come from the server, the loader fetches them only once. If the first response comes back but cannot be used, the later retry attempts keep working on that same response instead of asking the server again. Every retry should make a fresh request, so the ad can still load after a temporary bad response.

In fLoadKeys the loop decides whether to hit the server by checking keysJSON == null on each pass. On the first pass it assigns the result of UrlLoaderY().fLoadJSONString to keysJSON. From then on, any non-null response, even a malformed or rejected one, makes the check false, so the remaining attempts probably just re-parse the same string. Only a null response leads to a new request. The retry count and the timeBetweenAttempts delay are therefore mostly wasted for the server path.

I'll record at entry whether keys were supplied, as a boolean fromServer, and branch on that instead of on the mutable variable. I prefer this to resetting keysJSON to null after a failure, because there may be several failure exits in the loop body. The VIP path, where the caller passes keysJSON, keeps reusing the supplied keys. mIsVIP is still set to false on every server attempt. A test should return a bad response on the first call and a good one on the second, and check that two requests are made and loading succeeds.